Registering with a wrong verification code behaves as if it succeeded. The app keeps the server's refusal response and moves on to the next registration step, and the user is never told the code was wrong. A refusal should save nothing, leave the user on the register screen and show the server's message.

Right now RegisterLoginInfoObserver.onSuccess runs for every response the server delivers without a transport error. It never looks at the response code. It calls LoginInfoSaver.saveLoginInfo with entity.getData() and then showRegisterProgress. So when User/Register3 comes back with code "0" and "验证码错误" and no data, the app still tries to store login info and moves the flow forward. I'll branch on the code. Only "1" saves and then calls showRegisterProgress, keeping that order. Any other code calls mView.showErrorTip(entity.getMsg()). This probably fits how other callers already treat non-"1" codes, though that still needs a look.

The test should drive the real register screen. It enters a mobile number, requests a code and waits until it is sent, types a bad code and submits. Then it waits for exactly one Register3 post and for the loading dialog to close. After that it checks that the toast shows the server message, that CurrentUser is not logged in and that no activity was started.